In ClientTransportLayerTest, the word "job" is used loosely. The class comment speaks of "the library's jobs", and the registry test binds its entry under the name "job", which says nothing about what is bound. Both should use plain, descriptive wording so the test reads clearly.

The class comment on ClientTransportLayerTest says it covers "the library's jobs" through ClientTransportLayer. That is vague, and it uses "job" as if it were a term of the project. The registry test creates a Registry on registryPort and binds the registry into itself under "job". It then checks that list() on a client registry obtained through the ctl layer returns exactly that one name, and that the stub saw a connection to that port. The name "job" has no meaning here. Since the bound object is the registry itself, "registry" is the clear choice. I reword the comment as "What the library does".

The binding name appears twice, once in bind and once in the expected array of assertArrayEquals, and both must change together or the assertion fails. Nothing else depends on the string. The test should still pin down that list() returns exactly the single bound name across the transport, and that the stub saw traffic to registryPort. Cleanup through unexportObject stays as it is.